The monthly area ranking fragment on the data board crashes after Android recreates it, for example after a configuration change or process death. Recreation goes through the no-argument constructor, so type is null, and the first type.equals call in initView fails. The fragment should come back showing the same ranking type it was first created with, as it does on first display.

Right now DataMonthRankAreaFragment keeps type only in a field, and only the one-argument constructor sets it. When the system restores a fragment it calls the public no-argument constructor, so the field stays null. Both initView and getHttpData call type.equals on it, which throws. The comment before the type.equals check already states that type must be non-null before the fragment first becomes visible. The usual Android answer is fragment arguments, because the framework saves them and restores them across recreation.

I'll keep the existing constructor, since callers use it, and have it also put type into a Bundle under "type" and call setArguments. initView then reads type back from getArguments(), which covers both the fresh path and the restored path. The comment above the type check needs updating to say where type now comes from. Note that a fragment built with the bare no-argument constructor by app code would have null arguments, so getArguments() would return null and the getString call would throw there. That is probably acceptable if nothing constructs it that way, but the callers should be checked. The sibling ranking and info fragments have the same flaw and get the same treatment. A test should recreate the fragment and assert that the labels for "order" still appear.